When a live channel is watched for a minute or more and the viewer switches away, the cancelled session reports too few played seconds. Only the seconds remainder is counted and whole minutes and hours are dropped. The reported duration should cover the full time watched, so analytics reflect real viewing.

In EPGChannelFragment, pauseSessionCounter and cancelSessionCounter take the chronometer's elapsed milliseconds and split them into h, m and s. They then add only s to liveChannelPlayingSeconds. So 61,500 ms adds 1 second, and 3,725,000 ms adds 5. The fix is to add h * 3600 + m * 60 + s in both places. The existing split and the comments that explain it with worked numbers stay, and I correct those numbers to 61 and 3,725. Dividing startTime by 1000 would also work. Keeping the split leaves the lines close to the present form. The branch with no chronometer, which sets the total to zero, stays the same.

In LiveTest, I let more than a minute pass before the channel switch. Then I assert that the cancelled session's PlayedDuration parses to at least 61. The old code reports only about 1 for that time, so the test fails until the fix is in. A lower bound rather than an exact value allows for the extra time that passes in the test.